When the goods-remove confirmation dialog is open and the screen is recreated, for example by rotating, confirming does nothing and no event is posted. The restored dialog should still post its goods when confirmed, just as the put-on-sale confirmation dialog should.

Today GoodsRemoveDialog.newInstance stores the goods only in an instance field. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so goods is null and the sure button's click posts nothing. The fix is to put the goods into the fragment arguments as well, because the framework restores arguments. When goods is null, I read it back from the arguments in onActivityCreated, just before the listeners are wired. I keep the field assignment in newInstance so the normal path is unchanged. For this to work, GoodsListBean.GoodsBean has to be Serializable, so that bean changes too. GoodsAddDialog has the same flaw and gets the same treatment in its onCreate.

A test should show both dialogs, recreate the activity, tap tv_sure on each restored fragment, and assert that EventBus receives the goods with id "3". The remove dialog should post REMOVED_SURE and the add dialog should post ADD_SURE, in that order.